Several Android calls still take bare numbers where the framework has named constants. Examples are the preference mode 0 in OverlayDragListener and elsewhere, Toast durations, and PendingIntent and PackageManager flags. Readers have to look these up or trust a comment. The calls should read with their intended meaning spelled out, and behaviour must not change.

In OverlayDragListener, a finished drag saves x and y into the "overlay_style" preferences. It opens them with getSharedPreferences("overlay_style", 0). The 0 is the private mode, but a reader can only know that by remembering the API. I'll pass Context.MODE_PRIVATE, which has the same value, so the file, the keys and the asynchronous apply stay exactly as they are. That also needs an import of android.content.Context. Nothing I can see in this class imports it yet.

This pattern repeats across the project. OverlayStyle's readStyle and namedCorner read the same "overlay_style" file. Other call sites use the "measuring", "updates" and "overlay" preferences, raw Toast durations 0 and 1, and decimal int flags in UpdateManager. Those should move to their named constants in the same pass, so nothing is left half-converted. Because the values match, no behaviour test is needed. The build compiling, and a saved position still being read back after a drag, are enough to check.